The class catalog cannot serve the Dart graph-model builders yet. A Dart factory is a top-level function filed under the class it returns, but its declared name is outside that class. So looking up the factory's simple name ("create") never leads to the returned class. Callers also cannot read a class's methods or properties from the catalog, and cannot record super classes. The catalog should let a builder opt in to resolving such names to the class the method returns. It should also expose methods and class properties, and keep a list of super classes.

Today the mapping by simple name is built lazily. For each class path it takes the part after the last dot, or the whole path when there is none, and collects the class paths in a sorted set. The map is dropped when a class is added, so it is rebuilt on the next use. Methods only go into the methods map. A Dart factory filed as "mypkg.util.create" under "mypkg.app.Greeter" is therefore invisible to a lookup by "create". The catalog also offers no way to read a class's methods or its ClassProperties, and none to record inheritance.

I want this behaviour to be opt-in, so Java users of the catalog keep the current mapping. I'll keep a boolean that an extendMapping call sets, and that call also nulls classPathsByName so the next use rebuilds it. While building the mapping, when the flag is set, I walk every method list. I take only methods whose name contains a dot and does not start with the class path plus a dot; those are declared outside their class. I file the class path under the method name's last segment. A plain method of the class itself is filtered out this way, which matters because otherwise every method name would map to its own class. An undotted method name is filtered out as well.

addSuperClass creates the ClassProperties when the class is missing. It delegates to ClassProperties, which drops duplicates and keeps insertion order. I also reset the name map, since that may add a class. getMethods and getClassProperties simply return null when nothing is there. Tests should check that "create" resolves to Greeter only after extendMapping. They should also check that a method under its own class path adds no entry, and that super classes stay unique and in order.